ClientSignalsPayloadSerializer does not behave as a standard kotlinx.serialization serializer. Its encode entry point is a method named `a` that takes a `d8.u_2`, not `serialize(Encoder, value)`, so the library's encoding path does not reach it. It should encode the four signal flags like any other generated serializer.

Today the class implements GeneratedSerializer together with `x7.a_2`. Its write method is `a(d8.u_2 encoder, Object value)`, marked @Override. That means it overrides something on `x7.a_2` rather than the library's `serialize`. The body casts the value to ClientSignalsPayload, runs the `c7.l_2.e` check on it, and writes the flags, starting from `signerVerified`. I want the class to implement GeneratedSerializer alone. The write method becomes `serialize(Encoder, Object)`, and its first step wraps the real Encoder with `d8.u_2.of(realEncoder)`.

I keep the local name `encoder`. That way the existing body, which already speaks to `d8.u_2`, stays as it is, and I avoid rewriting every element write against the raw Encoder. ChallengeResponseSerializer, SyncedChannelDtoSerializer and SyncedPlaylistPayloadSerializer get the same reshaping, so they should stay consistent with this one.

Two things still need a look. I need to confirm that `d8.u_2.of` exists, and that nothing else still calls `a` or depends on `x7.a_2`.

A test should serialize payloads with each of the four flags set alone and check that they round-trip through deserialize. The class comment maps indices 0 to 3 to debugger, hook, root and signer_verified, and to the bits 0x1 to 0x8.